Capes and garments that sway while the wearer moves look jittery and erratic instead of swinging smoothly with the walk. The sway should follow the wearer's movement smoothly from frame to frame, as a walking cape normally does, in this yukata model and the other cape models.

When `isMoving` holds, the code adds a sine of `MathHelper.func_219803_d(angle, entity.field_70141_P, entity.field_70140_Q)` times 6 to the tilt. That lerp takes a blend factor as its first argument, which should lie between 0 and 1. Here it is `angle`, a degree value that the comments say is above 19 while moving. So the lerp runs far past the two entity values, which are probably the previous and current walked distance. The result tracks the tilt itself rather than the walk, and it jumps between frames. The ±6 bound on the added term is still correct, because the sine is within ±1.

The right factor is the frame's partial tick. `ageInTicks % 1.0F` gives its fractional part directly, in [0, 1) as long as `ageInTicks` is not negative. It is available in every model, so I use it. The same wrong call appears in many cape models, so each one needs its first argument fixed. ImuCapeModel probably gets the partial tick as `ageInTicks` minus the entity's tick counter, which should work as well. A test should check that the lerp factor stays in [0, 1). It should also check that the sway term changes smoothly across frames within a tick and remains bounded by ±6 degrees.